Across the app's activity classes, the private log tag constant has an odd numbered name: TAG4 in LiveBaseActivity, TAG9 in LiveEndingActivity, TAG6 in LandLiveCameraActivity, TAG35 in BrowserActivity, TAG20 in PullAndRefreshActivity, TAG3 in DebugActivity, and so on. The numbers carry no meaning. They make the classes inconsistent with each other and with ordinary Android convention, and they are confusing to read and to grep. Each class's tag constant should follow the usual single, conventional name. The logged tag strings and the logging behaviour must stay exactly as they are.

In LiveBaseActivity the log tag is a private static final String holding "LiveBaseActivity", but the constant is named TAG4. Every LiveLog call in the class uses it. That covers the broadcast receiver handling the started, failed and stopped actions, the stop-confirmation click handler, the lifecycle callbacks onDestroy, onPause, onResume and onSaveInstanceState, the audio configuration dump, showErrorToast, stopLive, the guardian-number error consumer, and the onGuardianNumUpdated fallback warning. The suffix "4" is unclear. It isn't tied to any other constant I can find, and other activities carry similar arbitrary suffixes like TAG3, TAG6, TAG9, TAG20 and TAG35. I want to rename them all to plain TAG.

Renaming is purely an identifier change. The string value "LiveBaseActivity" stays the same, so anyone filtering logcat or collected logs by tag sees nothing different. Because the field is private, the rename stays inside this file's references. The field also needs a look in subclasses. If a subclass such as LiveCameraActivity declares its own private TAG, there's no conflict: private fields aren't inherited for name lookup, so each class resolves TAG to its own constant. The one case that matters is PullAndRefreshActivity, where the field is protected. Any subclass that reads TAG20 has to be updated to TAG, and a subclass that declares its own TAG would shadow it. Shadowing is harmless as long as each subclass wants its own tag, but I should check that the subclasses of PullAndRefreshActivity compile and log with the tag they expect.

Another approach would be to derive the tag from getClass().getSimpleName() in the base class. I'm not taking it. It would change the logged tag in subclasses: LandLiveCameraActivity's inherited calls would suddenly log under its own name instead of "LiveBaseActivity". It also gives up a compile-time constant. Keeping a literal per class and only fixing the name is the smallest change that keeps behaviour identical.

Edge cases are few, but I need to be careful with inner classes. The BroadcastReceiver and the DialogInterface.OnClickListener are anonymous inner classes of LiveBaseActivity. They refer to the outer private static constant, and that keeps working after the rename as long as no enclosing type declares its own TAG. I also have to catch every reference. There are also multi-line calls, such as the debug log for the start failure and the info log in the guardian-number failure consumer, where the tag sits on the first line of the call. Missing one would break compilation, so the compiler is the main safety net here. A search for the old suffixed names across the module after the edit confirms nothing is left.

The same mechanical rename applies to the other activities: LiveEndingActivity, LandLiveCameraActivity, BrowserActivity, PullAndRefreshActivity, DebugActivity, and the rest of the set. Each keeps its existing string value. Only the field declaration and the occurrences inside the logging calls change; message text stays as it is.

There's no runtime behaviour to pin down with a new test. What matters is that the project compiles and that the tag strings stay the same. A simple check is enough: read each class's TAG field and assert it equals the class's previous literal, for example "LiveBaseActivity" and "Browser". That guards against anyone "fixing" a value while renaming. Beyond that, existing tests and a build are the meaningful verification.